StateValueSetter no longer fits the shared one-argument callback interface and the renamed helper calls that the rest of the UI code now uses, so it falls out of step with the other callback classes. It should implement the same callback interface as its siblings, and its view-model kind should still return the role label for a string.

StateValueSetter currently implements kotlin's Function1. Kinds 0–9 store a String and kind 10 a Boolean into the captured state, and any other kind casts target to MainViewModel and returns ScreenHelpers.optionLabel on the string. Sibling callbacks such as ResultHandler and PageContentBuilder are moving to d2.c_2, and the call sites that receive these callbacks probably expect that type. So this class has to match them or it will stop fitting where it is passed. The default branch's helper is probably being renamed to roleLabel alongside the other ScreenHelpers renames, and I need to point the call at that name.

I am keeping the branch structure exactly as it is. Only the default kind returns something other than Unit, and the checkNotNullParameter on "it" stays. The old Function1 import may end up unused. I still need to check that d2.c_2 declares the same invoke signature. A test should confirm that kinds 0–10 still write to state, and that the view-model kind returns roleLabel's result for a given string.